The list screen's result handler still reads the error text and the JSON payload of the request result through member names that the result class it receives is, probably, no longer going to offer. Related handlers and the request-sending calls are being moved to new names at the same time, so this handler needs to follow along or the list screen stops building. Nothing the user sees should change. Sending feedback, running the bulk action and loading the list must keep showing the same toasts, counts and empty-state message as before.

The handler's `invoke` switches on `kind`. In the feedback case it toasts "Feedback sent." and calls `loadItems()` on success. On failure it toasts `r.errorMessage()`. The bulk-action case reads `r2.data` on success and counts the entries in the "changed" and "skipped" arrays, treating a null object as zero. On failure it re-enables the footer view and toasts `r2.errorMessage()`. The load case hides a view. On failure it puts `apiResult.errorMessage()` into the empty-state text. On success it reads `apiResult.data`, and a null body is treated as an empty object so that every mode ends in an empty list.

Only the access points move. The error text becomes `getMessage()` and the payload becomes the `body` field. The other handlers appear to be switching to `message()` and a `json` field on their results. Those may well be different result types, so I follow what the type used here exposes rather than copying them. I could leave old-name aliases on the result class instead, but that keeps two names for the same thing. A straight rename at each call site is cleaner. The null checks around the payload stay exactly as they are, so a missing body still gives zero counts or an empty list.

Other code has to move with this. The sender that builds these handlers now calls `ApiClient.send`, and it still passes kinds 0/1 and 2/3. Whatever else in the project touches the old result members still needs a look. The comment on the `@Override` carries an unclear label; it is only a comment and does not affect behaviour. A test should check three things. A failed load shows the result's message text in the empty view. A successful bulk action with "changed" and "skipped" arrays reports their lengths. A success with a null body produces an empty list without crashing.